Several classes, including the talk view model for live two-way audio, call utility and library methods through short, unclear names. Examples are a one-letter toast call, a scheduler picked by a single letter, an event-bus method named `q`, and an app-context accessor reached through `k1`. These names do not match the documented APIs of the utility library, RxJava or EventBus. That makes the code hard to read and ties it to one particular build of those dependencies. The calls should use the libraries' documented public methods. Talk start and stop, error toasts, threading and the posted talk events must behave exactly as they do now.

Today the talk view model handles a failed start by calling `ToastUtils.T` with one of two string resources, chosen by `mDeviceTalk`. When the SDK reports a talk failure or a busy status, `handleTalkCallback` builds a message with `k1.a().getString(...)` and shows it with `ToastUtils.V`. Both `stopTalk` and `talkCallback` subscribe on `Schedulers.d()` and observe on the Android main thread. The lifecycle methods post `LiveTalkViewModelEvent` through `EventBus.getDefault().q(...)`, using code 3 when a full-duplex call starts, 1 on close, 2 when leaving full duplex, and 4 on end call. None of these short names says what it does. A reader has to guess that `d()` is the I/O scheduler or that `q` posts an event.

The need is readability and building against the published libraries, not a behaviour change. The fix is to map each call to the documented method that does the same job. `ToastUtils.T(int)` and `ToastUtils.V(CharSequence)` both become `showShort`: the resource-id overload for the start failure and the string overload for the callback result. `k1.a()` becomes `Utils.getApp()`, which gives the application context for `getString`. `Schedulers.d()` becomes `Schedulers.io()`, which probably matches the blocking `mTalkFunction.stop()` work it already runs. `EventBus.getDefault().q` becomes `post`.

I could instead wrap the odd names in local helpers or leave aliases in place. That would keep the unclear names alive and still depend on a build that exposes them. Calling the library API directly is simpler and makes each call site explain itself.

There are a few edge cases. `result` is a `String`, so the `CharSequence` overload of `showShort` is picked, and the start-failure path passes an `int` resource id, so that keeps the resource overload. The toasts were probably short before as well, but I want to confirm that `T` and `V` really were short toasts and not long ones. The thread hop in `talkCallback` must stay exactly as it is: subscribe on the I/O scheduler, observe on the main thread, then call `handleTalkCallback`. Event ordering must not move either. `onEndCall` posts 4, calls `stopTalk`, then calls `onClose`. `onClose` posts 1 after notifying `mOnTalkStatusCallback`, returns early when `mVideoViewModel` is null, and posts 2 only when `showFullTalk` is set.

The same renaming has to happen in the other classes that use these names. `ServerListFragment` uses `EventBus.f()` with `o`, `v` and `A`, plus `KeyboardUtils.n`/`j` and `NetworkUtils.K`. These map to `isRegistered`, `register`, `unregister`, `isSoftInputVisible`, `hideSoftInput` and `isConnected`. `SmartHomeSetting` has the same EventBus, toast and scheduler calls. `RemoteSettingChannelMotionViewModel` uses `f1.d`, which maps to `StringUtils.getString`. It also subscribes on `io.reactivex.m.b_2.d()`, whose intended scheduler still needs a look before I replace it. Other files probably use the same names and need a project-wide search.

Tests should pin down three things. First, the module compiles against the standard utility, RxJava and EventBus artifacts. Second, a failed start toasts `LIVE_TALKER_OPEN_FAILED` when `mDeviceTalk` is true and `LIVE_TALKER_OPEN_CHANNEL_FAILED` when it is false, and busy and failure callbacks toast the matching device or channel strings. Third, a subscriber to `LiveTalkViewModelEvent` sees code 4, then 1, and then 2 when ending a full-duplex call, as long as `mVideoViewModel` is not null; if it is null, 2 is not posted. It also sees 3 when the call starts.